When deciding which user session to reuse for same-instance and one-instance applications, the applications bar keeps the chosen session id as a primitive number. The ids it works with elsewhere are probably object values. The bar should carry them in that same object form, so that picking and handing on a session id never needs a forced conversion.

Today `sameInstanceUserSessionId` and `oneInstanceUserSessionId` are primitive longs that start at 0L. The first is filled from the user's first session when `virtualUtil.isAllRunningInSameInstance()` holds. The second is filled from the newest-updated session holding a window of this application. The surrounding code probably deals in boxed `Long` session ids, from the session data and from the methods the ids go on to. So the primitive forces unboxing, which would throw if an id were ever null. Switching both locals to `Long` while keeping the 0L default is the smallest fix. The "stays 0 for another canvas" meaning does not change.

The catch is comparisons. Any later `==` or `!=` between these locals and another `Long` would compare references, so I need to check each use and switch to `equals` or compare with 0L by value. The code that consumes these ids still needs a look to confirm it takes `Long`. A test should pin down three things: the first session's id is reused when all applications share an instance, the id stays 0 when that session belongs to another canvas, and a null id from session data causes no exception.